When the app is started under Robolectric, background work it enqueues never runs. A fresh database's seed step therefore never happens, so screens come up empty and unlike a device. Opening the app should run enqueued work at once, and the opening should be reusable by other tests.

Today `StartApp.run` builds an `AppDriver("start")` and launches either the default launch or the activity named by `app.activity`. It prints the screen and then replays the `tap:` entries from `app.steps`, all inside one method. Nothing sets up WorkManager for tests, so work the app enqueues on startup, such as the seed step for a new database, probably just sits unexecuted. I will call `startTestWorkManager()` before the driver is created, so enqueued work runs immediately. The helper's exact behaviour still needs a look.

I am splitting the launching into its own `open()` that returns the driver, rather than copying the launch logic into each test that needs a seeded app. `run` becomes `open()`, then print, then the taps, as before. Printing and steps stay outside `open()` so callers get a quiet, ready driver. A test should check that after `open()` seeded content, for example the free album's pictures, is present.